When an exercise countdown is started again, for example on resuming after a pause, the previous timer keeps running next to the new one. Two timers then tick, overwrite the remaining time and can both finish. Only one countdown should run per screen.

Right now the start method builds an anonymous TickCountdown from remainingMillis and calls start() on it at once, keeping no reference. Stopping depends on flags that onTick checks, and that check cancels the timer from inside its own callback. If the start method runs again before the old timer has seen those flags, nothing can reach the old timer. Both keep writing remainingMillis and both can reach onFinish, which here calls finishAffinity() and probably plays sound or moves on to the next exercise twice.

I'll keep the timer in a field, cancel any existing one at the start of the method, then assign and start the new one. That is simpler than adding more flags, and the flag checks inside onTick stay as they are. The same unreachable-timer shape appears in the other exercise activities, which need the same fix. A test should call the start path twice and assert a single onFinish.